Every service, activity and fragment writes out its endpoint URLs as full string literals. The same token, device-info and device-ID-list addresses appear in several classes, and the base address is not even the same in all of them. Moving the app to another server, or fixing one query parameter, means finding and editing every copy, and it is easy to miss one. I want each endpoint defined once and shared by every caller. The request paths, HTTP methods and parameters the server receives should stay as they are now.

In DeviceService, five requests build their URLs from literals. The device-ID list, the package order info, the device token, the device info by cid and the user access token each get a full scheme, host and path, and some also carry fixed query parameters. ECareService, MainActivity and AddDeviceByIMEIFragment repeat several of these same endpoints. The base address differs between classes, so any change of server means editing scattered strings and hoping none is missed.

I'll take the endpoint addresses from a shared class of constants in the common package and import it here. GET_DEVICE_IDLIST, GET_DEVICE, DEVICE_TOKEN, GET_TOKEN and GET_PACKAGE_ORDERINFO cover the calls in this class. I keep the per-call dynamic parts where they are: phone number, user token, cid and the timestamp from DateUtil. The constants hold only what never varies. I could add a helper that assembles full URLs from a parameter map. That would change how each query string is formed, including the odd "&&" separators the calls use today. Plain string constants let every call keep forming its query string exactly as it does now, but they cannot make every call send the same characters as today, because some call sites currently disagree on the host and on the random value.

The constants do not all end in the same place, so each caller must match. GET_DEVICE_IDLIST and GET_DEVICE are bare paths, and the callers append "?phone=" or "?cid=". GET_PACKAGE_ORDERINFO is different. Today its fixed app_id parameter is part of the literal, and the caller goes on with "&access_token=". So that constant has to carry the "?app_id=..." part, or the URL comes out malformed. GET_TOKEN must hold the whole fixed query: app_id, random and secret_key. Today the random value differs between call sites. DeviceService and MainActivity pass one value and ECareService passes another. With one shared constant they all send the same value, so I need to check that the token endpoint doesn't care which one it gets. DEVICE_TOKEN is a bare POST target with body parameters, so nothing changes there. The unification also fixes the base address for each endpoint. I should confirm that the address I pick for each constant is the one the server really answers on, because the classes disagree today.

The other callers change in the same way. ECareService uses GET_LOGIN_TIME, GET_DEVICE, ALERT, DEVICE_TOKEN and GET_TOKEN. MainActivity uses GET_TOKEN, GET_DEVICE_IDLIST, APK_ACTION, USER_MANAGE and DEVICE_TOKEN. AddDeviceByIMEIFragment uses DEVICE_EXIST, GET_USER_LIST, GET_VERIFICATION and the token endpoint. The fragment also swaps its inline encryption key string for EncryptionDecryption.KEY, which probably needs to exist on that class. Other files probably still hold literals and need a look.

A test should build each request URL in DeviceService and compare it to the string the code produces now, apart from the timestamp. The package-order URL matters most, because it must contain exactly one "?" before the appended access_token and phone. The token request should still go out as a GET with no extra parameters.